When an upload conflicts with the repository, the conflict window offers only Update, which brings the project up to date while keeping local edits. A user who knows their local contents are right has no way to push them over the repository's version. Add an "Upload anyway" choice to that window. It should upload the local project with the comment already typed in the upload comment dialog, so the user is not asked again. Cancelling the comment dialog must still upload nothing. The explorer tests should cover both paths, and the revision numbers they expect should follow.

Today ConflictManagingWindow adds only an Update button, which disposes the window and calls ProjectHandler's update. CommitDialog.ok passes the comment to ProjectHandler.setUploadComment and then clears the text field. So by the time a conflict is reported, the comment the user typed is gone. A forced upload started from the conflict window would have nothing to send. The controller's commitProject already takes a boolean after the comment, and the tests pass false for a normal commit. The new button calls it with true and the project name from getProjectInWorkspace. It then refreshes the ProjectExplorer and shows a ShowResultDialog if the call throws.

For the comment, I could open the comment dialog a second time, or keep the text in CommitDialog and read it back. Asking again is clumsy, because the user has just written it. So I stop ok from clearing the field and have the button read CommitDialog.getInstance().comment. The catch is that the comment now sticks between uploads. That matters in the tests. The conflict test used to reach ConflictManagingWindow without an answer for the comment dialog. I now set one explicitly so it never depends on text left over from an earlier test. I pull the answer lambda from a6Upload into a small commitWith helper and use it in a6Upload, in the conflict test and in the new forced-upload test.

Cancelling needs its own test, since the same dialog now drives a second path. In a6bUploadCancelledUploadsNothing the answer clicks Cancel and records the window. The test edits and saves, selects letters and acts Upload. It waits until the dialog has been answered and is no longer showing, then sleeps briefly so a stray background upload would have time to land. Finally it asserts that status("letters").revision is still 2. Nothing positive marks "no upload happened", so a short sleep before checking the revision is the practical way to catch one.

a8bUploadAnyway runs after the conflict test has produced repository revision 3 from the other change. It sets a comment, acts Upload, clicks "Upload anyway" in the conflict window and waits for the explorer to list "letters (head revision: 4)". That extra revision shifts the later tests. The history dialog's label must now read "The latest revision is 4". A range starting at 2 should give three rows, with "first page" still in the first row. The compare test's header becomes "letters (revision 5)". Its expected text also changes: "Modified:" is now followed directly by "Deleted:", where it used to list DOCUMENT main. Probably that is because the forced upload made the repository's main match the local one. I should confirm this against the compare output rather than assume it.

The button's action runs commitProject directly rather than going through a background job like the explorer's actions. I should check whether that blocks the event thread for long. I also need to check that CommitDialog.getInstance() returns the same instance the upload used, so the comment it reads is the right one.